The search result callback casts `mDataBinding` to its concrete binding class every time it touches a view, even though the activity's binding is already typed. Every access is wrapped in a redundant cast, which makes the code noisy. Drop the casts and keep the behaviour exactly as it is.

`SearchListCallback` handles the loaded list. When the list is non-empty, it fills both the list and grid adapters, re-runs the typed filter through a `SearchTextWatcher` built with argument 1 on `etSearch`'s text, and shows `llResult`. Otherwise it hides `llResult`. Each of those binding accesses casts `searchActivity.mDataBinding` to `ActivitySearchBinding`. The activity probably extends a generic base such as `BaseAc<ActivitySearchBinding>`, the way `PicAlbumActivity` does with its own binding, so the field already has that type and the cast adds nothing. If the field is declared with a generic type parameter, the field access resolves to the right type without the cast.

I'm removing the casts and the now-unused import, and I'm doing the same in the sibling callbacks and permission handlers. That only compiles if `mDataBinding` is reachable from this package with its generic type, which I still need to confirm. There is no runtime change. The branches, the visibility values and the reload that keeps the filter all stay the same. A test only needs to show that an empty list hides `llResult` and a non-empty list shows it.